The vocabulary screen and its list fragment load their data through an unclear wrapper type, c_2, whose methods are a, b, and so on, so nobody can tell what backs the "vocabulary" read. The code should talk to the Firebase Realtime Database directly, using its public types. Callbacks and behaviour must stay the same: one read of the "vocabulary" node when the device has a Wi-Fi or mobile connection.

Today VocabularyActivity holds a c_2 called adLoader, obtained from e_2.a().b(). When the active network is Wi-Fi or mobile, it calls adLoader.b("vocabulary").a(new DispatchingCallback(24, this)) and returns early, so the dialog is never built while connected. The name adLoader is misleading. What the code actually does is take a database root, pick the "vocabulary" child and register a callback once. I will hold a DatabaseReference from FirebaseDatabase.getInstance().getReference() and call child("vocabulary").addListenerForSingleValueEvent. I am not wrapping the Firebase calls in a new helper, because that would only move the unclear layer somewhere else. A single-value listener also keeps the one-shot semantics, where a continuous listener would fire again on every update.

This only compiles if DispatchingCallback implements ValueEventListener instead of ValueListener. Its snapshot and mapping types need to move to the Firebase equivalents as well. VocabularyListFragment needs the same swap for its loader, and the runnable that casts this.l to x3.c_2 must read the repo from DatabaseReference instead. The type-24 dispatch and the offline dialog path stay as they are. A test should check that, when connected, exactly one single-value read is requested on the "vocabulary" child with a type-24 callback, and that no dialog is shown.